Several screens cannot be assembled from the app's dependency container. These include Today and its widgets, Profile, profile plan settings, plan migration and fitness-tracking settings. The view-model factory needs use cases and repositories that the container either keeps private or does not build at all: today data, today recommendations, promoted programs, 30-day statistics, fitness tracking, active subscription, and Firebase analytics consent. The reminder notification also needs account and notification access that it does not get today. Every one of these dependencies should come from the container as one shared instance, so the screens work without each wiring its own copies.

Right now the Allocator keeps most repositories private: workoutRepository, programRepository, userWorkoutRepository, dashboardRepository, goalRepository, statisticsRepository, fitnessCheckRepository, remoteConfigRepository, inAppReviewRepository and others. getFitnessTrackingUseCase and getTodaysDownloadedUserWorkoutsUseCase are private Allocator members too, outside the use case factory. The view-model factory is a separate class, so it can reach none of them. The new providers for ProfileViewModel, TodayViewModel, SevenDaysWidgetViewModel, StatisticsWidgetViewModel and the rest expect to read things like useCaseFactory.getLast30DaysStatisticsUseCase and useCaseFactory.getFitnessTrackingUseCase, and neither exists today.

One alternative is already used elsewhere: build what a view model needs locally, the way InAppReviewViewModelProviderFactory creates its own InAppReviewRepositoryImpl. I don't want more of that. It duplicates instances that should be shared, and it spreads construction details across factories. Instead I'll widen the repositories from private to internal, which keeps them inside the module while letting the view-model factory use them. Any use case that screens need goes into the use case factory as a lazy property.

For that reason I'm moving getFitnessTrackingUseCase and getTodaysDownloadedUserWorkoutsUseCase into the factory. Inside the factory the downloads use case refers to getDownloadsByWorkoutIdUseCase directly, with no useCaseFactory qualifier. I'm also adding new use cases to the factory:
- getTodayUseCase, typed as GetTodayUseCase and built from the user, progress and user-settings repositories plus the remote-config and fitness-tracking use cases.
- getTodayRecommendedWorkoutsUseCase, a GetRecommendedWorkoutsUseCaseImpl with Type.TODAY.
- getTodayPromotedProgramsUseCase, which builds GetEndedProgramRecommendationUseCaseImpl inline because nothing else uses it.
- getLast30DaysStatisticsUseCase.
- getActiveSubscriptionUseCase, with Clock.System and an inline GetSubscriptionsUseCaseImpl on Dispatchers.IO.

For consent, a FirebaseConsentDaoImpl goes on the Allocator, backed by the same dataStore. isFirebaseConsentStoredUseCase and setFirebaseConsentUseCase both read it, and the setter also takes FirebaseAnalytics.getInstance(context). Because it sits inside a lazy block, analytics is only touched when setFirebaseConsentUseCase is first accessed.

Two smaller fixes belong here as well. provideSubmitProgramFeedbackAndFinishPlanUseCase should declare SubmitFeedbackUseCase as its return type, so callers depend on the interface and not on the concrete class. ShowReminderNotificationUseCaseImpl now needs accountManager and notificationsFacade next to the string-array resource, so I pass them in. I still need to check that both are reachable from inside the factory at that point.

Ordering could be a problem: getTodayUseCase refers to getRemoteConfigValuesUseCase, which is declared further down. That works only because everything is `by lazy`. I must keep it that way and avoid eager initialisers that would read an uninitialised field. I should also look for other callers of the old private getFitnessTrackingUseCase and getTodaysDownloadedUserWorkoutsUseCase elsewhere in the Allocator, and make sure nothing else builds a second copy. Outside this file, the view-model factory gets the new providers, and the meta factory's named arguments have to match the current constructor parameter names (hasConnection, database).

For tests, I want to pin down that every factory property the new view-model providers read resolves without throwing when the container is built in a test context. The recommended-workouts use case for Today should be created with the TODAY type. Setting Firebase consent should be visible afterwards through the stored-consent check, since both share one dao. The fitness-tracking use case handed to Today and to Profile should be the same instance. The reminder notification should get the account manager and notifications facade it now depends on.